A blue and a charged red that belong to the same owner should combine into Hollow Purple. If that owner can't be found, for example because they logged out, the purple check still reads data from the missing owner every tick. That probably fails with a null dereference and breaks the tick. The wanted outcome is that a missing owner simply produces no purple, with no error, and the game keeps ticking. The existing behaviour must stay: two charged reds of one owner still yield exactly one chant and one purple.

In GojoPurpleProcedure, a red near the blue qualifies when three things hold: it has the same OWNER_UUID as the blue, the owner's PRESS_Z is 0, and the red's cnt6 is exactly 5. The owner comes from an inline anonymous object whose get returns null outside a server level or when the UUID string doesn't parse. It probably also returns null when no entity has that UUID. The current code calls getPersistentData() straight on that result, so an absent owner throws as soon as a matching red sits next to the blue. The tellraw lines that print the owner's name in each chant step have the same problem. They run later, so the owner could disappear in the middle of the chant.

A local variable with an if-null check would mean restructuring the long condition and every queued step. Instead I'll wrap each lookup in Optional.ofNullable and keep the existing inline shape. In the qualifying condition I map the owner to a PRESS_Z == 0 test and fall back to false, so a red with no owner does not qualify. In the chant lines I map the owner to its display name and fall back to an empty string. That way a chant already under way still finishes rather than throwing. Optional needs importing.

The test should cover two things. First, a blue plus two charged reds of one owner produces exactly one purple spawn, which confirms the flag set before the delayed steps still blocks a second trigger. Second, a blue and red owned by a UUID that matches no entity should tick a few times without error and without a purple.